Several test classes each copy the stub world into a temp folder with their own hand-written walk-and-copy loop, and the loops have drifted apart. I want every test to get its copy of the default world the same way, from one shared place.

In CatalogTest, start() makes a temp directory, resolves "w" under it and walks stubs/world, copying each path to its relative spot. The walk's first path is the root itself, so that copy creates the "w" folder. Other tests do the same job differently. PluginsTest skips the root and copies into the temp directory directly. ItemListTest passes REPLACE_EXISTING. PlannerTest shells out to cp -r. RecipeScreenTest needs a folder named "My World+1". So there is no single copy behaviour to trust.

I'll add a static copyWorld(name) to Host. It makes a temp directory, resolves the given name, walks stubs/world including the root, and returns the new path. The name argument covers "w", "world" and "My World+1". In CatalogTest, start() calls it with "w", and the Stream import goes away. Each test then edits its own copy, for example items.json here. What matters to pin down is that nested files such as mods/ and data/ land at the same relative paths, and that a name containing a space and a plus still works.